On the history screen, tapping the search button does nothing, so users cannot filter their watch history. The tap should hide the title bar, show the search bar in its place, and start from the full, unfiltered list. Closing search should reverse this.

Case 5 of ShareFeedbackClickListener is commented out, so the search tap on HistoryActivity falls through with no effect. The old commented body also targeted views that no longer match the binding: it toggled emptyView and loadingView. Those are not what search is about. The real swap is between titleLayout and searchLayout. I'll restore the case so it hides titleLayout with 4 (INVISIBLE), shows searchLayout with 0 (VISIBLE), and then calls filterHistory("") so the list starts out unfiltered.

The close path in ActionClickListener2 case 3 has to mirror this. It brings titleLayout back with 0, hides searchLayout with 8 (GONE), and clears searchEditText. I use INVISIBLE rather than GONE on open to keep the header's space, though that choice is probably worth a layout check. A test should tap search and assert titleLayout is INVISIBLE, searchLayout is VISIBLE, and filterHistory ran with an empty string. An empty history list is worth covering too.